The WiFi password-change failure handler casts the presenter's view down to ModifyPasswordWifiView before calling showChangeWifiFailed. The cast is noise, and a mismatch would only fail at runtime. The call should compile against the view's real type so the compiler checks it.

Right now WifiPasswordChangeFilter.onFailure casts presenter.view to ModifyPasswordWifiView and calls showChangeWifiFailed(settings). It needs the explicit cast because the field is seen through a type that does not carry that method. Sibling filters and consumers repeat the same pattern, for example AlertSettingSuccessFilter and AutoPlaySettingsConsumer, so this probably comes from how the presenter base class exposes its view. The fix is to let presenter.view resolve to the specific view type, probably through BasePresenterV2's generic parameter, and then drop the cast and the now-unused ModifyPasswordWifiView import. I'd still confirm how ModifyPasswordWifiPresenter declares it.

The alternative is to keep the cast and add an instanceof check. That would only hide a wiring mistake instead of turning it into a compile error. The same cleanup has to go into the other filters, consumers and the playback adapter's item list so they all rely on typed access. Behaviour should stay the same. A test should check that a failure still calls showChangeWifiFailed with the same settings object.